RecyclerBinding does not build. Its constructor clears the tag on a view reference that does not match the recycler view field it inherits from RecyclerOnlyBinding2. The class also probably lacks a variable-setting method that the binding base expects. It should compile and construct cleanly.

The constructor passes the RecyclerView found at index 0 of the mapped bindings to the superclass. It then calls setTag(null) on `recyclerView`, but the inherited field is `rvContent`. So that line probably does not resolve, and the view the superclass holds never has its tag cleared. I will clear the tag through `this.rvContent` so the constructor works on the same view the superclass stored. After that, the root still gets its dataBinding tag and invalidateAll() still runs, as before.

The class overrides onFieldChange, which returns false, but it has no setVariable override. ViewDataBinding probably declares setVariable abstract, so that also needs a look. I will add setVariable(int, Object), returning true. A test should check that the class compiles, that `rvContent` has a null tag after construction, that the root carries the binding under the dataBinding id, and what setVariable returns.